The ad loaders were reworked: the native loader no longer runs a background worker thread, and the banner, native and interstitial loaders renamed their state (the ad view, the native requester, the saved request, the cached ads, the in-progress flag and the retry counter). The base ad activity still tears placements down using the old names and the old worker, so it no longer builds. Its per-placement cleanup needs to follow the new loaders. Closing an ad screen must still release every ad it holds and leave nothing pointing back at the activity.

When the activity unregisters a placement, this code tears down whatever the ad manager holds for it. For a banner it clears the listener, destroys `adView` and drops the entry from `bannerAds`. For a native loader it clears the listener, interrupts the `TaskWorker` thread inside a try/catch that logs under `TaskWorker.TAG`, and clears the worker's task queue. It then destroys and nulls `nativeRequester`, nulls `lastRequest`, destroys every `NativeAd` in `cachedAds` and clears the list. It removes messages with what 0, resets `loading`, `requestCount` and `loadedCount`, and removes the loader. The interstitial branch does the same without the worker.

The loaders this code reaches into have changed shape. The native loader no longer owns a worker thread; it holds its `MoPubNative` directly as `moPubNative` and keeps its last request as `requestParameters`. Cached entries now live in `cache`, the in-progress flag is `requestInFlight`, and the request counter is `retryIndex`, which reads as an index into a retry schedule. `BannerAd` exposes its view as `view`. Every one of those old names is now a compile error here. The worker interrupt also has nothing left to act on.

I am keeping the teardown where it is and only renaming to match. Moving it into a destroy method on each loader would be tidier, since this branch already mirrors whatever the unregister path does. But that would change who owns the teardown order, and here I only want the activity to keep up with the rework. So the order stays as it is. The listener is cleared first so no callback reaches a dying host. The requester is destroyed and nulled, then the cached ads are destroyed and the cache cleared, then messages with what 0 are removed from the handler. The counters are reset before the map entry goes, so anything still holding the loader sees it idle and empty. The try/catch around the interrupt goes away with the worker; destroying `moPubNative` stays behind its null check, as before. Nulling `requestParameters` probably keeps a late retry from reissuing a stale request. The comment in the interstitial branch that compares it to the native case should drop the mention of the worker.

The `TaskWorker` import goes too. I should search the project for any other user of `TaskWorker`, and check whether `Log` is still used elsewhere in this file once the logged interrupt failure is gone. If not, that import should go too. The unregister path the comments mention probably needs the same renames, and I still need to look at it.

A test should unregister each kind of placement. For a native placement with a live requester and a few cached ads, it should check that the listener is null and `moPubNative` was destroyed and nulled. It should also check that `requestParameters` is null, `cache` is empty with each ad destroyed, `requestInFlight` is false, `retryIndex` and `loadedCount` are zero, and `nativeAds` no longer holds the placement. The interstitial case needs the same checks against `interstitial` and `interstitialAds`. For a banner, the test should confirm the listener is null, `view` was destroyed and the entry is gone. A native loader whose `moPubNative` is already null should unregister without throwing.